The test suite covering the app's public calls leaves out MyDownloadManager.download, and a class comment says so: Robolectric's DownloadManager.Request shadow on SDK 35 rejects the "/.download/" destination folder because it is not a standard public directory. The real app targets SDK 22 and runs on legacy storage, where any folder under external storage is allowed. So the download-and-install path has no test. I want a test that checks a download gets enqueued with the right URL and destination, and that the package installer opens once the download completes.

Today PublicCallsTest covers the public entry points the screens don't reach, and its class comment records why MyDownloadManager.download is missing. On SDK 35, Robolectric's shadow for DownloadManager.Request throws in setDestinationInExternalPublicDir because the directory type "/.download/" is not one of the standard Environment directories. The query cursor also has no local file name. The test never gets as far as enqueue.

This is not a real bug in the app. With a target of SDK 22, a device on legacy storage accepts any folder under external storage. The gap is in how the host is modelled. I would rather fix that model than change production code to use a standard directory just to satisfy the test runner. The smallest fix is a test-only shadow for DownloadManager.Request. I'll extend ShadowDownloadManager.ShadowRequest so the other recorded fields keep working. The only override is setDestinationInExternalPublicDir: it joins Environment.getExternalStorageDirectory() with dirType, passes that with subPath to setDestinationFromBase, and returns the @RealObject request. I'll apply it with @Config(shadows = ...) on this one test only, so other tests keep Robolectric's stricter behaviour.

The test calls download with a URL that already has a query string. It then fetches DownloadManager from the application and queries it. I expect exactly one row, and I take its COLUMN_ID. shadowOf(manager).getRequest(id) returns the request. I check that its URI starts with the original URL followed by "&imei=". The download code probably appends the device id, and I don't want to pin the value itself. I check that the destination path starts with the external storage path plus "/.download//shop-1.1.apk". The doubled slash comes from the dir type ending in a slash while the sub path starts with one. I'll accept that as-is rather than tidy it. I use a prefix match because the file name might carry a suffix.

Next comes the completion half, which the cursor problem seemed to block. I set the shadowed request's status to STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id. I let the main looper run with idleFor(0). Then I take the next started activity from the application shadow. It should be an ACTION_VIEW intent typed "application/vnd.android.package-archive". I'm assuming the receiver opens the installer from the destination URI and not from COLUMN_LOCAL_FILENAME. I still need to check that assumption against MyDownloadManager. If it reads the local file name, the missing cursor column would still bite, and I'd have to look again.

There is an edge case. MyDownloadManager is a singleton through getInstance(), so its state may carry between tests. Only this test enqueues anything, though. The single-row count assumption should also hold, because Robolectric resets the system service for each test.

Other changes needed: the imports for shadowOf, DownloadManager, Context, Cursor, Environment, MyDownloadManager, and the Robolectric annotation and shadow classes. The class comment also gets cut back, since the exclusion it explains no longer holds. No production file needs to change.